The reset-password screen's data binding no longer matches its layout: the show-password icon, the verification-code-sent text and the confirm button have new view IDs. Binding still looks up the old IDs, so those views cannot be found or used and the screen breaks. Binding and layout need to match again.

Right now ActivityResetPasswordBindingImpl's static sViewsWithIds table maps R.id.reset_password_image_icon to index 6, R.id.reset_password_hint_text to 10 and R.id.reset_password_submit_button to 11. The layout probably now names these views activity_reset_pwd_show, activity_reset_verification_code_sent and activity_resetpwd_confirm_btn. Since binding resolves views by these IDs, the old entries point at resources that are probably gone, and the views at those slots would not bind.

I will keep the slot numbers 6, 10 and 11 and only swap the IDs, so the field assignments and the constructor's index-based lookups stay put. The other entries, such as reset_password_input_field at 5 and reset_password_input_confirm at 9, keep their names. I still need to check the base ActivityResetPasswordBinding class: its field names and the constructor that receives these views probably have to follow the new IDs. I also need to check any activity code that calls the old field names. A quick test should inflate the screen and confirm that the show-password icon, the code-sent text and the confirm button are all non-null on the binding.